The card count display on the integral fragment is wrong when the user has cards but none of type "5". In that case it keeps showing whatever it showed before, which can be a stale count. Instead it should show "0", just as it does when the list is empty.

When the response comes back, the code parses it with gson into a List of CardInfoBean. It walks the list and collects the entries whose getCARD_TYPE() equals "5" into yuanshulist. Then it sets kashuliang to that count, but only when yuanshulist is non-empty. The outer else branch handles an empty list, and the existing comment says that branch writes "0". So a non-empty list with no type-"5" cards never touches the view. Because the view keeps its old text, a refresh after the user's last type-5 card goes away can leave an outdated number on screen.

The smallest fix is an else on the inner check that writes "0". That makes the two branches the same and leaves the outer structure as it is. I also update the comment so it describes the new behaviour. A test should set kashuliang to a non-zero value, then feed a list whose cards are all non-"5" types, and check that the view shows "0". It should also confirm that a list containing type "5" cards still shows their count.